The disk monitoring dialog validates the monitoring rate and shows warning messages when it is empty, longer than four characters, or below one. Each of these calls passes a bare literal 1 as the message-severity argument to getUMIMessage. Nobody reading the code can tell what that 1 means, and it would silently go wrong if the severity codes ever changed. The severity should be expressed through the resource library's named warning constant, so the intent matches the JOptionPane.WARNING_MESSAGE shown beside it. User-visible behaviour should stay the same.

In the rate validation of VmDiskMonitoringDialog there are three VOptionPane.showMessageDialog calls. One fires when the trimmed text is empty. One fires when it is longer than four characters. One fires when the parsed value is below one, which also covers zero and negative rates. Each passes getUMIMessage(key, 1) as the message body and JOptionPane.WARNING_MESSAGE as the dialog type. The literal 1 is the severity, probably the level getUMIMessage uses to format or prefix the UMI text. It is a magic number that only lines up with "warning" by convention. If the resource library numbered its levels differently, these messages would quietly take the wrong severity.

I'll swap the literal for VLocalizedResource.WARNING, which means importing vrts.util.resource.VLocalizedResource. I'm choosing the named constant on the library class rather than a private constant in this dialog. A local copy would still hard-code the value and could drift from the library. Reusing JOptionPane.WARNING_MESSAGE would be wrong too, because that constant belongs to Swing's message-type scheme, not to the UMI severity scheme.

One thing needs checking before relying on the change: whether VLocalizedResource.WARNING actually equals 1. If it does, the result is purely a readability fix. If it doesn't, the formatted messages will change, and that should be a deliberate decision. The message keys, the PRODUCT_NAME title, and the early returns all stay as they are. Other dialogs probably use the same literal pattern and are worth a look, though nothing else has to change for this fix. A test should drive each of the three invalid inputs (blank, five or more characters, and zero) and check that the message text matches what getUMIMessage returns for those keys at warning severity.